The shipping address screen, like several other screens in the app, is full of explicit casts on values that already come back with the right type. Every read from the address list is wrapped in a cast to ProductItem, and every warning string pulled from a response is cast to String. These casts add noise to long, repetitive lines and make the selection and checkout logic harder to read and review. The ask is to remove the redundant casts so the code reads cleanly while behaving exactly as it does today.

Throughout this fragment, the address list is read through addressList.getItems().get(...), and each result is wrapped in a cast to ProductItem before getZone(), getSku() or setSku() is called on it or it is assigned to a ProductItem local. The same pattern appears when the warning loops build a message. They cast response.getWarnings().get(i) to String before assigning or concatenating. The casts appear in the order-summary intent extras, saveAndOpenSummary, the saved-address lookup, the move-to-front reordering, the 1020 dialog case, the deliver-to-address click handling, the edit click, updateAddressOnServer and submitAddressChange.

The casts are redundant because the collections are probably already typed. The items are most likely a List<ProductItem> and the warnings a List<String>. The other screens in this sweep rely on the same thing, for example warnings read straight into a String in SavedCardFragment and AddToCartOverlayFragment, and catalog products read without a CatalogProduct cast. I still need to confirm the generic signatures of getItems() and getWarnings() on the response and list types this fragment uses. If either one returns a raw List, dropping the cast stops compilation, and nothing else.

The approach is to delete only the casts and leave every expression, index and call order untouched. I could also pull addressList.getItems().get(selectedPosition) into a local in the places where it is repeated, as in the deliver-to-address branch, or rewrite the warning loops with a joiner. Both would change more than the task needs and would risk subtle differences. The reorder block, for instance, depends on reading the item before it is removed, and the deliver branch reads getSku() twice. Keeping the structure identical makes the change easy to verify by inspection.

Runtime behaviour should not change. With typed generics, the compiler still inserts a checkcast at each get() call site, so a wrongly typed element would still fail with ClassCastException. It would fail at the same point, just not through an explicit cast in source. The comments that describe the existing constraints are unaffected. These include selectedPosition needing to still index addressList when a response arrives, and the edit button tag needing to be an Integer. The (int) view.getTag() unboxing cast stays, because getTag() returns Object. So does the (Parcelable) cast on getParcelable, which I am not touching. String concatenation with message + warning behaves as before once the element is a String, including when message starts as null and is assigned the first warning.

Beyond this fragment, the same cleanup runs through the other screens that read warnings or typed lists. These include ItemGridFragment, TncDialog, SavedCardFragment, both AddToCartOverlayFragment variants, SavedAddressFragment, WishListFragment and AddAddressFragment's findViewById View casts. Other files are part of the same sweep, and each one needs the same check that its collection is actually generic.

There is no new logic to test. The real check is that the module compiles without casts, which confirms the types. Regression coverage should still pin down the existing flows. Selecting a saved address by zone should move it to position 0 and set selectedPosition to 0. Tapping deliver while logged in with a default address (sku "1") should go straight through, and with a non-default address it should show the update-default dialog. Multiple warnings should concatenate into one message in order.